Model setters across the app are called `noOp`, which says nothing about what they store. In the overlay loader, the row id from the `id` column goes into `noOp`, so a reader can't tell it is the item's index rather than a throwaway. Callers should read as clearly as the other setters do.

Today the overlay DAO builds each `OverlayImage` from the cursor by passing the table's `id` column to `noOp`, then `overlay_id` to `setId`, and `overlay_image` to `setOriginal`. The name `noOp` is unclear, and it suggests the call does nothing, even though the comment says the row id goes there. Frame, paint, shape and border DAOs, `StartActivity`, and `FolderImageAdapter` all use the same name. Judging from those callers, the int variant probably stores an index and the boolean one a selection flag.

I'm renaming at the call sites to `setIndex` for the int values and `setSelected` for the boolean one. I'm keeping the same arguments so nothing else moves: `overlay_id` stays the id the item keeps, and the comment is updated to name the new setter. The model classes need matching setter names, which I still have to confirm across all response types. Callers I'm not touching directly also need a look. A test should load overlays from a seeded table and check that `overlay_id` stays the id the item keeps while the row id lands in the index.